The VIP expired dialog still reaches its views through generic binding names: confirmButton, iconImage and messageText. Its layout's view IDs have been renamed to the tv/iv style now used by the other dialogs, so these references no longer match the generated binding. The dialog needs to bind to the current names again so it compiles and keeps its pay, close and expiry-message behaviour.

In VipExpiredDialog, the throttled click handler is attached to binding.confirmButton and binding.iconImage. The expiry text is written to binding.messageText. That text is either the plain "empty" string when the day count is zero, or a spannable in which the number is coloured and enlarged. The layout now exposes the pay button as tvPayNow, the close icon as ivClose and the message as tvExpiredDate. Sibling dialogs such as ShareUnlockSuccessDialog (tvBtn, rlContent) and GameRewardDialog (tvReceive, tvRewardNum, tvRewardTip) are moving to the same naming. I could rename the layout IDs back, but the rest of the dialogs already follow the new convention, so I will update the Java references instead.

The fix is purely a rename: the same two views go into the throttle array, in the same order, and both setText calls target tvExpiredDate. The spannable logic, the span flag 33 and the zero-day branch stay as they are. The spannable text is still set only when numberIndex >= 0, so the rename does not change that. I should check that VipExpiredDialogClickHandler compares the clicked view against tvPayNow and ivClose rather than the old names, because otherwise the handler would not compile against the regenerated binding. A test should confirm that tapping pay and close both reach the handler, and that the message shows correctly for zero and non-zero days.